When reading a response stream fails partway, GetDataImpl's stream2jobject and unzip log the error and return an empty result, but leave the stream open. Its connection is then never released. Both methods should always close the stream they were given, whether reading succeeds or fails.

In stream2jobject, input.close() runs only after the read loop finishes normally. An IOException from read() jumps straight to the catch, which prints the trace and returns "", so the stream stays open. unzip has the same shape: its IOException catch logs "解压文件异常" and the method returns null, and nothing on that path closes in. I'll move the close into a finally block in each method, with its own try/catch so that a failing close does not mask the result. I'll drop the explicit close after the loop so the normal path doesn't close twice.

unzip is called with null and must keep returning null, so its finally checks in != null. stream2jobject(null) already returns "", probably through an earlier guard, but I should confirm that the guard runs before the try. Otherwise the unguarded close would throw. The test should pass in a stream whose read() throws and whose close() counts calls. It should check that stream2jobject returns "" and unzip returns null, and that close ran once per call.